The episode list adapter for a provider's page no longer builds. Several classes it depends on now expose their members differently. The audio engine's current index, the provider detail screen's last-pressed episode and the episode's premium flag are no longer reached the way this adapter reaches them. The adapter, and the other screens and helpers that use these members, need to follow the current declarations. Behaviour must stay the same: the premium lock and gradient, remembering which episode was pressed, and starting playback at the tapped episode.

This adapter still calls currentActivity.setLastPressedEpisode(position) and AudioPlayerV2Engine.setCurrentIndex(...) as explicit setter methods, and it reads isPremium on an episode as a property. The owning classes have changed shape. The engine and the detail activity now expose currentIndex and lastPressedEpisode as assignable properties, and premium status on the episode is now a function, isPremium(). So the adapter must use property assignment for the first two and call the function for the third. Other callers elsewhere in the app need the same treatment, such as the places that set currentActivity in onResume and that read isDownloaded() and downloadFileName. I'm updating the call sites rather than adding compatibility shims back to those classes, so there is one way to reach each member.

Semantics must not move. I keep the `?.isPremium()!!` form, so a null entry behaves as it does today. In the playback path, the single-episode branch still loads the one-item list and then sets the index to 0. The list branch still loads providerList and then sets pressedEpisodeIndex, always before playFromUrl. The lastPressedEpisode assignment stays guarded by the ProviderDetailActivity check in both the click and touch-up handlers. A test should check that premium rows show the lock for guests and for signed-in non-premium users but not for premium users. It should also check that tapping an episode records its position on the detail screen and starts the engine at the expected index.